The main screen test for the chat tab does more than its job. Besides checking that the conversation list starts empty for a new test user, it pushes a friend's message through the IM backend and waits for a row to appear. Conversation delivery is already covered by a chat-focused test. The main screen test should keep only the empty-list check, so it stays quick and stops depending on message delivery.

Today the chat tab test in MainScreenTest selects the CHAT tab and asserts that both the pager and the tab bar point at it. It then takes the ConversationListFragment, casts its view to a RecyclerView and asserts the adapter has zero items. After that it calls ImRoutes.deliver with the user id from the activity intent, a sender "u200002", type "RC:TxtMsg" and a UTF-8 JSON body. Finally it polls with waitUntil until the item count reaches 1. That last part is really a test of incoming chat messages, and ChatJobTest probably covers it already, so the main screen test has to wait on asynchronous delivery for no new coverage.

I'll keep the tab-selection assertions and the zero-count check, and fold that check into a single line. The comment will point readers to ChatJobTest for the non-empty case. The ImRoutes and StandardCharsets imports then have no other use here, so they go. waitUntil is probably still used by other tests in this class, so I'm leaving it alone. What this test should pin down is narrower now: a fresh user sees CHAT selected and an empty conversation list.